Image-loading tests for the ticket detail screen and the full-screen image viewer each advance the main looper inline with their own timing code. They should all rely on the shared test-support helper, so that looper-advancing behaviour is defined in one place and kept consistent across tests.

In the ticket detail test, the waitFor lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then checks whether linear_img is visible. That is why this file needs the Looper and java.time.Duration imports. AppTestSupport already has frames(), which idles the main looper for 100 ms. Its comment only talks about layout, though, so it is probably not obvious that it is also meant for delayed work such as image loads. The full-image test goes further off on its own: it runs a bounded loop of idleFor(100 ms) plus Thread.sleep(20) instead of using waitFor.

I am replacing the inline call here with frames() and dropping the now-unused Looper and Duration imports. This means each poll advances 100 ms instead of 250 ms. Because waitFor keeps repeating the check, the shorter step should only add iterations, not failures, though the waitFor limit still needs a look. The full-image test also moves to waitFor plus frames(), and its shadowOf, Looper and Duration imports go. The frames() comment is updated to say it covers delayed work too. The ticket detail test should still check the description text and that the image container becomes visible.